The LegacyProfileRelationDTO JSON adapter declares its read and write methods in terms of plain Object, even though it is a typed JsonAdapter for LegacyProfileRelationDTO. Callers lose static typing and need casts. The adapter's method signatures should name the DTO type, matching the sibling adapters.

Right now LegacyProfileRelationDTOJsonAdapter extends JsonAdapter<LegacyProfileRelationDTO>, but fromJson returns Object and toJson takes an Object value_. Anyone reading through this adapter directly gets an untyped result. The write side accepts any object and only casts it to LegacyProfileRelationDTO on the first line. That mismatch with the generic parameter is the whole problem. The same pattern shows up across the other DTO adapters, including LegacyProfilesDTO, LegacyPublicProfileDTO, MatchDTO, SwipesDTO and others, so I'm making them consistent together.

The fix is to narrow the signatures. fromJson returns LegacyProfileRelationDTO, and toJson takes a LegacyProfileRelationDTO value_. The method bodies stay the same: parsing still starts with beginObject, and the null check in toJson still runs. The cast to LegacyProfileRelationDTO on entry becomes redundant but harmless, so I'm keeping the change minimal and leaving it.

Call sites that cast the fromJson result probably still compile, but they are worth a look. A test should round-trip a LegacyProfileRelationDTO through the adapter. It should also confirm that fromJson is statically typed and that null handling in toJson is unchanged.